The player needs to fetch offline music and look up stream information over HTTP. Today the app's dependency container hands out no network client for that, so the player can't reach those whole-URL endpoints. It should provide ready services for downloads and stream lookups.

The container already builds the device repository, the ExoPlayer instance, and the stream and offline data source factories. The offline factory reads only local files, so offline media has to be downloaded to disk first. Nothing in the container offers an HTTP client for that. The new PlayerViewModel asks the container for a DownloadService and a StreamService, so both need accessors here. I'll build them with Retrofit and the RxJava2 call adapter, since the view model probably uses Schedulers and ResponseBody from that stack.

Every call on these interfaces passes a full URL. Retrofit still requires a base URL, so I'll give it a placeholder that is never requested and leave a comment saying so. A private getRetrofit helper keeps the builder in one place. I'm not adding a converter factory, which means calls presumably return raw ResponseBody. That needs checking against the service interfaces. A test should confirm that both services are created without error and that a request goes to the full URL given, not to the placeholder host.